Several Robolectric test classes each carry an identical copy of the helper that idles the main looper while waiting for the stub server's answer, and CenterTest has its own request and log-in helpers. The tests should share one copy, so a timeout or looper fix happens in one place.

Today UpdateTest, DanmuTest, LoginTest and CenterTest each define their own waitFor. Each copy polls a Callable<Boolean>, idles the main looper between polls, sleeps 10 ms, and fails with "no answer from the server" after 10 seconds. CenterTest also has a private Send interface and a call helper. That call helper stores the error when the value is null, so a failed request looks like a result. It also builds the LoginInfo by hand with an MD5 of the password. I will move these into a single shared test class in the com.teldalin.vulcan package. The test classes will then statically import waitFor and call the shared log-in helper, rather than keeping one copy and making the others depend on LoginTest or CenterTest.

While moving it, I will make call track completion with a separate done flag and assert that the value is non-null. A failed request then fails the test loudly instead of being cast to the wrong type. Each test file then drops the imports it no longer uses: Callable, plus Looper in LoginTest, assertTrue in DanmuTest, and LoginInfo, ResultCallback, HashUtils and UserSession in CenterTest. The tests' own assertions should keep passing unchanged.